The three daily weather reminders (morning, afternoon, night) can each have their own hour, but they all share a single minute. Setting 7:30 for morning changes the minute of the other two as well. Each reminder should keep its own minute, so users can schedule them independently.

Right now ClockReceiver reads the hour for each slot from its own key, such as key_notiff_hour_morning. For the minute, all three slots read the one key_notiff_minutes. TimePickerActivity writes that same shared key for every slot, and NotificationSetting displays it. So when the minute for one reminder is picked, all three fire at that minute. The fix is to give each slot its own minute key, parallel to the hour keys: key_notiff_minutes_morning, _afternoon and _night. Each defaults to 0, the same as the old shared key. Users who saved a minute under the old key probably lose it and fall back to 0. That seems acceptable, but I should check whether a migration is wanted.

The picker, the settings screen and the test helper in StandInProxy all have to switch to the per-slot keys. In StandInProxy, the minute key can be derived from hourKey. While I'm in NotificationSetting, I'll fix the 12-hour display: hour 12 should show as PM, and hour 0 as 12 AM. A test should set a different minute for each slot and check that each reminder fires at its own minute.